The Robolectric tests in AppTest repeat the same few lines in several places: open the all-songs screen, find its list, fire a long click at some position, then pick up the dialog that appears. The "no play lists yet" toast case sits in its own test, separate from the test that adds a song to a play list. I want that copied boilerplate gone and the two long-press scenarios merged into one test. The test file should be shorter and easier to read, with no loss of coverage, including the check of what ends up in the songs table.

Right now three places in AppTest each open AllSongsScreen with open(R.id.btnAllSongs, ...), take the ListView at R.id.listView1 and call its OnItemLongClickListener with a position, and two of them then read ShadowDialog.getLatestDialog(). These are longPressAddsSongToPlayList, longPressWithoutPlayListsToasts, and the play-list flow test further down that long-presses position 2. Only the position is different between them. longPressWithoutPlayListsToasts is a short test that only checks the toast "No Play List in database". It is really the starting state of the add-to-play-list scenario, before any play list exists.

So I'll pull that sequence into a private static helper, longPress(int position). It opens the screen, fires the long click, and returns the latest dialog, the same way the existing idle helper wraps shadow calls. Callers that don't need the dialog can ignore the return value. Once the helper exists, the toast case can become the first step of longPressAddsSongToPlayList: long-press 0, assert the toast, call addPlayList("Road"), then long-press 1 and go on with the dialog checks. That covers both branches in one scenario and lets me delete the separate test. The other choice was to keep two tests and only share setup. I think the merged version is easier to read because it shows the before and after states together.

There is one problem. The old test read the database through songs.db, which came from the AllSongsScreen it held. With the helper, the test no longer has the activity. I could make the helper return the screen as well, but then it would need a pair or a holder object. Instead I'll open the database by name through RuntimeEnvironment.getApplication().openOrCreateDatabase("playlist", 0, null) and run the same "select * from songs" query. That needs the RuntimeEnvironment import. I'm assuming the app stores its data in a database named "playlist". I need to check that against the code that creates songs.db. If the name is wrong, openOrCreateDatabase quietly creates a new empty database, the songs table won't exist, and the query will fail in a confusing way.

Timing matters too. The first long press happens before addPlayList, so the helper opens AllSongsScreen twice in one test. Each call builds a fresh activity, and the second one should see the new play list. I expect that to work, because the old test also opened the songs screen only after adding the list. ShadowDialog.getLatestDialog() after the first press may return null or an old dialog, but I ignore that return value, so it doesn't matter.

The merged test still has to check everything it did before. Before any play list exists, the toast reads "No Play List in database". The dialog title is "Add To Play List" and its list contains exactly "Road". Clicking that item shows the toast "Song Added in Road". The first row of the songs table holds "Road" and "/music/b.mp3". The later play-list flow test keeps working the same way, with only the long-press-and-pick-first-list step shortened to use the helper.